Our binding classes implement a project-local HasRootView interface instead of androidx's standard ViewBinding. Code that expects a real ViewBinding cannot accept them, and the fragment binding delegate's cleanup passes values typed with the homegrown interface. Move everything to the standard type.

ValueClearer runs as a lifecycle observer. It reads the FragmentViewBindingDelegate's callback and casts holder.value to HasRootView. If the value is null, it reports "Required value was null." and returns early without clearing. Otherwise it invokes the callback and then nulls holder.value. The cast, the null check and the callback argument are the only places the old interface shows up here. The behaviour I want to keep is the same: the null check, the early return and the clearing order. Only the type changes to androidx.viewbinding.ViewBinding, which needs its import.

Every binding class has to switch its implements clause at the same time. Otherwise the cast here fails at runtime for any class still on HasRootView. That covers EmptyStateBinding, InvoiceBinding, DatePickerBinding and the others. ClickHandler's read of datePickerDialog.binding also needs retyping.

I still need to check that each class provides getRoot() as ViewBinding requires. I also need to check whether HasRootView has any remaining users before removing it.

A test should cover three cases. With a value set, the callback receives it and holder.value ends up null. With the callback set and the value null, the failure is reported and the value is left alone. With no callback, the value is simply cleared.